Opening a clip in the player service can crash with a null pointer when playback is closed while the open is still running. The surface holder or the URI gets cleared partway through. Opening should stop quietly in that situation instead of crashing the app.

The open routine first calls doClose() to release any earlier player. After that it reads the surfaceHolder field directly for setFormat(RGB_565) and setDisplay(), and it reads the uri field for setDataSource(). The comment I'm adding says close can clear these fields on the caller's thread while this code runs. So each read can return a different value. A holder that was non-null at one point can be null by the next, and then setFormat or setDisplay dereferences null, or the player is given a null path.

I will read each field once into a local, holder and path, right after doClose(). If either is null, I return before creating the HiCamPlayer. I use the locals everywhere after that, so setDisplay and setDataSource see the same snapshot that passed the check. Checking the fields again at each use would still leave a window between the check and the call. A lock would probably need changes in close too. The later part of the routine, including the player field itself, is not touched. A test should clear surfaceHolder or uri before open and check that no player is created and nothing throws.